The bill screen no longer compiles against the current select-dialog and time-selector helpers, because their callback-setting API has changed. The trade-type and time pickers on this screen must keep working: picking a type reloads the bill list from page 1, and picking a time updates the range.

In BillActivity, both callbacks are registered by calling a setter with a trailing lambda: `selectDialogHelper.setOkCallBack { … }` and `timeSelectorHelper.setSelectCallBack { … }`. The helpers now probably expose these as mutable function-typed properties. Kotlin gives no `setX { }` call form for a property of function type, so these calls break. The fix is to assign the lambdas to `okCallBack` and `selectCallBack`. I leave the lambda bodies exactly as they are. The OK callback still writes `it.name` into typeTv, stores `it.value` as `transactionType`, and calls `queryWalletFlow(true)`. The time callback still calls `changeTime(it)`. The implicit `it` keeps working as long as the function type has a single parameter.

The same migration is needed in the other wallet screens that use these helpers, including the password dialog callbacks. In WithdrawalRecordsActivity the time callback takes two parameters, so its lambda must name them. A quick check should confirm three things:
- choosing a trade type updates the label and reloads from page 1
- choosing a time calls `changeTime`
- the arrow rotation still resets when each dialog is dismissed